Background work such as frame recognition, core initialisation, data migration and transceiver commands is handed to a new single-thread executor on every call, and that executor is never shut down. Its idle worker thread and executor object are never released. Each of these executors should be released once its task finishes, without changing what runs or when.

Each time UniversalDataTransceiver handles command 300 (when the INTERNET permission is held), it calls Executors.newSingleThreadExecutor().execute(...) inline to start a ProcessTask. The case that builds a ScanSession and runs a MultiRunnable does the same. The executor reference is thrown away, so nothing can ever call shutdown on it. In a single-thread pool the worker is a core thread and does not time out, so once the task completes the thread sits idle waiting for work that never comes. On every such call this adds another stray thread. CaptureActivity3, CoreInitializer and RegulaInitAction use the same pattern and need the same fix.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already submitted; it only refuses new tasks and lets the thread exit after the queue drains. Callers still return at once, waitTimeout is still set to 60, and the asynchronous behaviour stays the same. I am not moving to a shared executor, because one thread would then run these tasks in order and could stall a later command behind an earlier one. I am also not using shutdownNow, because it would interrupt the running task. A test should check that the submitted task still runs to completion and that the executor reports isShutdown afterwards.